When the socket drops while we are still searching for a match, the game sits on "finding match" indefinitely. It should report that no match was found. A drop after the game has ended or while the player is leaving should not overwrite the end state with "player disconnected".

Today the close callback passed to webSocketManager.connect only acts when gameStarted is true, and then it sets PlayerDisconnected. A drop during matchmaking falls through and leaves gameStates at FindingMatch, so the UI never moves on. The opposite problem also exists. After a normal "end" message, gameStarted is probably still true, so the server closing the socket replaces GameEnd with PlayerDisconnected. I want to guard the disconnect branch with the repository's exiting flag, which I expect is set when the game ends or the player leaves. That needs checking in onMessage's end handling. I also want a separate branch that turns FindingMatch into MatchNotFound.

I am checking the current state rather than gameStarted for the matchmaking case, because only an active search should become MatchNotFound. Any other state stays untouched. Tests should shut down the mock server during matchmaking and expect MatchNotFound. They should also send start then end, drop the socket, and expect GameEnd to remain. The callback arrives asynchronously, so the tests need to idle the main looper in a loop before asserting.